The attribute-reading hook on parsed elements still takes the old reader type, AttributeReader. It should use the renamed type, ElementAttributes, as the rest of the XML layer does. Otherwise this SEPA currency-amount class no longer lines up with its base class and cannot compile.

The SEPA ActiveOrHistoricCurrencyAndAmountSEPA class overrides setAttributes, taking an AttributeReader. It calls super.setAttributes, then reads the mandatory "Ccy" attribute into a fresh ActiveOrHistoricCurrencyCodeEUR assigned to ccy. The project is renaming the XML plumbing. AttributeReader becomes ElementAttributes, and in other classes ContentParser becomes ElementParser and XmlPrinter becomes XmlWriter. Once the base class's signature changes, this @Override no longer matches anything. The rename has to reach every subclass, not just this one.

I could add a shim or keep a deprecated alias for AttributeReader. But that leaves two names for one concept. The sibling generated amount classes across the sepa, dk31, dk33 and iso20022 packages are all being switched directly. I do the same here: swap the import and the parameter type, and leave the body untouched. The parseMandatoryAttribute call should keep working, but I still need to confirm that ElementAttributes exposes it with the same signature. A useful test parses an amount that has Ccy and checks the currency code. It should also check that a missing Ccy still raises SAXException.